Several data-binding classes, including the tag binding that shows a name string, still match and notify variables using ids from the `Codes` class instead of the data-binding `BR` ids. Callers pass `BR` ids, so a variable can be rejected or change notifications can go to the wrong property. These bindings should use the same variable ids as the rest of data binding.

Right now `setVariable` compares `variableId` against `app.coupon.Codes.name`. `setName` calls `notifyPropertyChanged` with that same constant. Anything that binds by id, such as an adapter or an `include`, passes the `BR` id. If the `Codes` value differs, `setVariable` falls into the else branch and returns false, so the name is never set. Observers also hear about the wrong property id. I could renumber `Codes` to match, but `Codes` still supplies other ids elsewhere, like `amount` and `subtotal`. Referring to `BR` directly keeps the two sets from drifting apart again.

In this file I point both the comparison and the notification at the `BR` `name` id. I write it fully qualified, as `app.coupon.BR.name`, but I also add an import of `app.di.BR`. So I still need to check which `BR` class actually declares `name`, and whether that import ends up used at all. The same pattern applies across the sibling bindings.

A test should pin down three things. `setVariable(BR.name, "x")` returns true and sets the name. Any other id returns false. `setName` notifies listeners with the `BR` `name` id.